The helper that computes how far a file lies from the nearer board edge sits in a class named after resource bundle keys, in a support package. Evaluation and scoring code that has nothing to do with bundles imports it from there. That is misleading to anyone reading the evaluator or the pawn-structure scoring, and it makes the geometry helper hard to find. The helper should live with the other board-geometry code, under a name that says what it does. Every caller should use it from there, and evaluation results must stay exactly the same.

Today `BundleKeys.edgeDistance(file, maxFile)` returns `Math.min(file, maxFile - file)`. That is purely board geometry, and nothing about bundle keys. In this evaluator it is called in four places, across three terms. One is the hanging-penalty term, which scales `HANGING_PENALTY` by the edge distance of `sq % 12`. Another is the bishop block, which indexes `KNIGHT_OUTPOST` by the edge distance of the file. The third is the pawn-file loop, where the parity of the distance adjusts the mid and end weights. The Javadoc on `KNIGHT_OUTPOST` also names `BundleKeys.edgeDistance`. The class name is the whole problem: readers looking for edge logic will not look in `support`, and readers who see `BundleKeys` imported into an evaluator will wonder what localisation has to do with scoring.

The `geometry` package already exists, and this file imports `geometry.Geometry`, so that is the natural home. One option is to add the method to `Geometry` itself. I'd rather move the class as a whole into `geometry` and rename it `BoardEdges`. That keeps the diff mechanical, with one import and the qualifier changed at each call site. It also avoids growing `Geometry`, and a small final class with one static method stays easy to find. I won't keep a deprecated forwarding `BundleKeys` in `support`. The callers I know of are this evaluator, `PositionEvaluator` and `Scoring`. It is simpler to update them all and let the compiler find any I missed than to leave a misleading alias around.

The method body stays untouched, so behaviour carries over. Its quirks carry over too. With `maxFile` being `this.board.rules.cols` here, the result depends on whether `cols` means a count or the last index. That question exists today and the move neither fixes nor changes it. In `PositionEvaluator` the second argument is `position.fullMoveNumber`, which looks odd, and the result is then clamped with `Math.max(rank, 0)`. In `Scoring`, `B.rules.files` is passed and the result is capped at 3. I'm only renaming the call in each case and not touching what gets passed, since changing arguments would change scores. This file's `import support.BundleKeys` becomes `import geometry.BoardEdges`, and the Javadoc on `KNIGHT_OUTPOST` is updated to match.

Apart from the three files above, I still need to grep the whole project for `BundleKeys`. That covers tests, tooling and anything reflective or string-based. I also need to confirm nothing else lives in `support` that depended on the class.

For tests, I want `BoardEdges.edgeDistance` pinned at its obvious points: file 0 gives 0, `maxFile` gives 0, and a middle file gives the smaller of the two gaps. I also want an evaluation test that scores a few fixed positions and checks the totals are unchanged. The hanging-penalty, bishop and pawn-file terms all use the helper, so identical scores show that the move kept behaviour the same.